The onboarding step and skip analytics events no longer match the metrics wrapper's parameter contract. `sendEventWithParams` now appears to expect a mutable map of event parameters. Both events must keep reporting the step number through the wrapper, so onboarding funnel data keeps arriving alongside other screens' events.

OnboardingViewModel sends two events through metricsWrapperProvider.sendEventWithParams: ONBOARD_STEP and ONBOARD_SKIP. Each passes a read-only mapOf with a single PROP_STEP_NUM entry and false as the last argument. The step value is (step + 2) or (onStep + 2), turned into a string. Other call sites are moving to mutableMapOf, including the settings metric, the welcome onboarding screen and the orders loader. The wrapper test calls it with a mutable map that can hold null values. So the parameter type has probably become a mutable map and these two calls need to follow. The simplest fix is to build the parameters with mutableMapOf and leave everything else alone. I keep the event names, the positional arguments, the false flag and the +2 offset exactly as they are. Converting the map inside the wrapper would spread the old type around, so I change the call sites instead.

Other callers across the project still need checking for the same mismatch. A test should confirm three things for the step event. The event name comes through. The step number parameter equals the step plus 2. The wrapper merges in its app-level parameters and drops null-valued entries.